The pincode selection bottom sheet crashes the app when Android recreates it after process death or a configuration change, because the framework can't instantiate it. It should come back without crashing. If the caller's callbacks are gone, it should simply close rather than run without them.

PinCodePopUpBottomSheet takes its configuration through the primary constructor: two booleans, three lambdas, and a deeplLink string with a default. Fragments get re-instantiated by the framework through a no-argument constructor. There isn't one, so restoring this sheet fails. Moving the lambdas into arguments isn't practical because lambdas from the caller can't be put in a Bundle. The calling screen's callbacks are lost after recreation no matter what I do.

So I'll add a secondary no-arg constructor that passes false, false and empty lambdas to the primary one, and sets a hasCallbacks flag to false. In onCreate, after calling super, a sheet without callbacks calls dismissAllowingStateLoss. That way it never shows up with dead buttons. The state-loss variant matters because onCreate can run during restoration, where a plain dismiss could throw. The property initializer for hasCallbacks runs before the secondary constructor body, so the false sticks. A test should recreate the fragment with the no-arg constructor and check that it dismisses without throwing. Normally constructed sheets should stay open.